When the screen-link request fails at the network level, the loading indicator never goes away and the user is stuck watching a spinner. When the server answers with an empty body, parsing blows up. Both cases should end quietly with the loading indicator dismissed.

In onResponse, ScreenLinkCallback dismisses activity.progressHelper first, then builds a JSONObject from response.body() and reads "screen_link" to load the background image. In onFailure it only prints the stack trace, so the loading overlay stays up after any network failure. The Javadoc even notes that progressHelper is dismissed elsewhere and not here. A null body probably arises on non-success responses, and passing it to the JSONObject constructor fails. I'd rather check for null explicitly than rely on the surrounding catch.

The fix is to return early when response.body() is null. The dismissal stays ahead of that check, so the spinner still closes. onFailure should also call dismissLoading before printing the trace, and the Javadoc needs updating to match. Tests should check that the dismissal happens in onFailure, and that a null body dismisses it without touching backgroundImage.